The data-binding classes call their DataBindingComponent constructor parameter `bindings`. That reads like a collection of bindings or a view-tag array, not a component. I want the name to match the type across these classes, so the constructors are easier to read and follow.

In PlaylistListBinding, the public constructor takes a DataBindingComponent named `bindings`. It passes it to mapBindings with a count of 2 and then forwards it to the private constructor. That constructor hands it to the BaseListBinding super call along with the RecyclerView taken from boundViewTags[1]. The same pattern of names appears in ItemPlaylistImageBinding, PlaylistHeaderBinding, MenuItemBinding and PlaylistItemDetailBinding. Sitting next to `mapBindings` and `boundViewTags`, the name `bindings` is easy to misread. I am renaming it to `bindingComponent` everywhere it is used.

This is a parameter rename only. The slot counts, casts, indices and setTag calls all stay exactly as they are, and callers are unaffected because Java doesn't expose parameter names at call sites. I would rather do all five classes at once than leave the naming mixed between them. The risk is a missed use inside a constructor body, and the compiler catches that. No new test is needed beyond the existing binding tests still passing.